In the account screen's save routine, the local holding the edited nickname has the cryptic name `nnn`. That makes the method harder to read and review, even though it is short and touches persisted card info and a refresh event. I'd like it renamed to something descriptive, with behavior left exactly as it is.

Right now `save()` reads the text from `mBinding.name` into `nnn`. It returns early if that text is empty or equals the existing `name`, and also if there is no card info or no current DID. Otherwise it sets the name on the current `DIDAccountBean` and on the matching entry in `getDidAccounts()`, found by comparing `getDid()`. It then serializes the card info with `GsonUtils` into MMKV under "CARD_INFO" and posts the value on "REFRESH_NICKNAME_EVENT". The only problem is readability. The variable sits next to a field called `name`, so a clear contrast like `newName` makes the `equals(name)` guard read naturally.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs edits. I'm deliberately leaving the control flow, the early-return guards and the posted payload untouched, and not tidying the repeated `App.get().getCardInfo()` calls in the same pass, so the change stays trivially reviewable. No new test is needed. Existing behavior should hold: saving an empty or unchanged name does nothing, and a real change updates both account entries, the stored JSON and the event.